The connection's Packet2 field is named `writer`, yet the object also reads packets, registers callbacks, maps reply ids and delivers replies. Its reply-delivery method is called `write`, though it writes nothing. Naming across the session, worker and reply sender should say what each thing actually does, with no change in behaviour.

ReplySender.run copies `connection.writer`, `connection.output` and `this.packet` into locals, each declared on one line and assigned on the next. It then writes the reply frame through `writer.writeObject`. The field name misleads readers. In TerminalSession the same object reads incoming packets, registers callbacks, looks up reply ids, writes frames and is cleared on close. QueueWorker calls `writer.write(packet)` to hand a reply to its waiting callback, which looks like output but is not. I am renaming the field to `codec` and the method to `deliverReply`, because that matches what they do.

In ReplySender I collapse the split declarations into initialised finals and drop the redundant `packet` local, since the field reads the same. Every user of the field and the method has to follow the rename: TerminalSession, QueueWorker and this class. Other callers probably need a search too. QueueWorker gets the same tidy-up of its locals and exception names. The frame layout stays identical: the 0xFFFF marker, the id, the invocable, a byte 1, then the result, and still only when the id is not 0. A test should pin that byte sequence, and that nothing is written for id 0 or after the connection is closed.